Optional values in this class, and in several others that change alongside it, are written with unclear types: bb, bv and a sentinel reached as com.google.common.a.a_2.a, checked with a() and read with b(). Nobody can tell from the code that pendingPolyline is an optional width updater, or what a() and b() do. These should be written with the standard Guava Optional API, using absent, of, isPresent and get. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to maintain.

Today pendingPolyline is declared as bb<PolylineWidthUpdater> and starts as the shared a_2.a sentinel, cast through the raw bb type. addPolyline wraps the new PolylineWidthUpdater in a bv and hands pendingPolyline.b() to the renderer's postUpdateTasks. clearRoute tests pendingPolyline.a(), removes b() from postUpdateTasks, and resets the field to the sentinel. The usage makes the meaning clear: a() is isPresent, b() is get, bv is a present value, and a_2.a is the absent instance. I'm switching to com.google.common.base.Optional. I'm not using java.util.Optional because the other classes changing with this one also move to Guava's Optional, and keeping them on one type keeps things consistent.

I'm keeping the double cast on Optional.absent() as it is. Guava's absent() is generic, so the cast isn't needed, but it does no harm, and the sibling files keep the same cast. Dropping it can come later. The bb and bv imports go away. The en import and the com.google.common.a imports used elsewhere in these files stay.

The case to watch is ordering. addPolyline overwrites pendingPolyline without removing an updater that was registered earlier. That is how it works today, and I'm not changing it in this step. Other files still need a look for leftover bb or a_2 references, because several sibling classes move at the same time. A test should pin down two things. First, after addPolyline the updater is in postUpdateTasks. Second, clearRoute removes that same updater and leaves the field absent, so a second clearRoute removes nothing from postUpdateTasks.